On the 题库 page of the main screen, the list under the type grid and the banner stays empty. Nothing asks for its contents, and the presenter's question-list call does nothing. The page should show the question-bank packages from class-room/exam, across every subject, a page at a time. Pull-down refresh should start again from page 1. Scrolling should load further pages until the last one. Tapping a package should open its papers in ExerciseActivity, with the package's name as the title. Today users cannot reach the packages from this page at all.

Right now the fragment's first load asks only for the type list with 0 and the banner with 42, and a comment says the question list is not requested. QuestionBankPresenterImpl.getQuestionList has an empty body. QuestionBankView has no way to receive a list. The item click handler on questionAdapter casts each item to QuestionBankListBean.DataBean.ListBean and passes getTitle as the title. That cast would throw a ClassCastException once the adapter holds anything else. The list is wired for clicks but never fed.

The data I want is the class-room/exam package list. SectionRequest already loads it through loadClassRoomExams and reports back on SectionListener as InformationBean.DataBean.ListBean items. So the presenter gets a SectionRequester and implements SectionListener. getQuestionList passes an empty subject, because class-room/exam takes no menu id. onInformationLoaded and onNoMoreData forward to two new view methods, showQuestionList and showNoMoreQuestions. The listener's paper and section callbacks stay empty here. I prefer this to a separate requester for the fragment because the request and its paging already exist. The fragment then calls getQuestionList(42, page, …) next to the banner call on first load.

In the fragment, showQuestionList first calls loadMoreComplete if the adapter is loading. Then it replaces the data when page is 1, so a refresh does not append duplicates, and appends otherwise. showNoMoreQuestions calls loadMoreEnd. This relies on the refresh and load-more handlers setting page before they call getQuestionList; that is probably true, but I still need to check it. The click handler casts to the InformationBean item and uses getName for the title, since these packages carry a name.

ExerciseActivity reads tagid as a category today and passes it second to loadQuestions. An id from a package has to go in the package position, so that call moves tagId to the third argument. Its class comment should also describe a package. QuestionBankHomeTest should check that the package list fills past one row. It should check that tapping the first package opens ExerciseActivity and that the paper list there holds exactly one paper, named 初级会计VIP押题卷.